The category game list misbehaves when loading goes wrong or when pages pile up. Each page load starts a fresh network request queue that is never shut down. A failed request leaves the "Please Wait" dialog on screen, and that page is never asked for again. A malformed entry leaves the entries already parsed in the list without showing them. Also, if the user plays several games, the last play screen's result decides whether the recent list needs refreshing, so an earlier "added to recent" can be lost. Loading should recover cleanly, and the recent-games signal should not be lost.

Right now getSubGameCatData builds a new Volley queue with Volley.newRequestQueue every time it runs, and it runs once per page. Nothing ever stops these queues, so a long scroll leaves several of them alive after the activity is gone. In onResponse, a JSONException partway through the feed leaves the earlier entries in the list, but the catch only logs, so the adapter is never notified. onErrorResponse also only logs. The progress dialog stays up, and currentPage has already moved past the page that failed. In onActivityResult, isAddInRecent is overwritten by each returned "isAddRecent" extra, so a later false wipes out an earlier true.

The related screens fix their single load by keeping the newly created queue in a field and stopping it in onDestroy. That works there because they load only once. Here it would not. Each page would replace the field and orphan the previous queue. So I make queue a field, create it lazily on the first call, reuse it for every later page, and stop it in onDestroy. Stopping it there only works if a load has already run. getSubGameCatData probably runs from onCreate, but I still need to check that, because otherwise queue would be null at that point.

On error I dismiss the dialog only if it is showing, and I decrement currentPage so the next scroll load asks for the same page again. This assumes currentPage is bumped before each request, which I believe it is, but I should confirm it in the scroll listener. I also want to check whether isloading needs resetting on error. In the JSONException catch I call madapter.notifyDataSetChanged() so the partial entries appear. The inline comment about the adapter not being notified has to change to match. For isAddInRecent I OR the new extra into the existing value, so a true sticks while a null data still changes nothing.

A test should cover several things. A second and third page use the same queue. A network error dismisses the dialog and the next load requests the same page number. A feed whose later entry lacks a field still shows the earlier entries. A true result followed by a false result leaves isAddInRecent true.